Sharing the screenshot from the Ngutangin share screen does not work on newer Android devices. On Android 11 and later, the storage permissions it asks for are never granted, so tapping share does nothing and shows no message. Where sharing does happen, the image goes out as a raw file path, which receiving apps cannot read reliably on modern Android, and the declared type is not a real image type. After a share, the show/hide toggle stays hidden for good. The screen should share the picture on all supported Android versions and restore the matching toggle afterwards.

Right now the share button's click handler hides both btn_show and btn_hide. It then calls screenShot(lyt_ssAll) so img_ss holds the snapshot, and then calls shareProfile. Nothing ever makes either button visible again, so after one share the user can no longer toggle the photo. shareProfile asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and only continues when report.areAllPermissionsGranted() is true. On a denial it exits silently. getLocalBitmapUri writes the bitmap as a PNG and returns Uri.fromFile(file). The intent is sent with type "image/.*", which is not a valid MIME pattern.

There are several causes. From Android 11 (Build.VERSION_CODES.R) the system does not grant these storage permissions to an app writing into its own pictures folder. The all-granted check therefore always fails there, and sharing is dead. File URIs only get through because of the empty StrictMode VmPolicy, and the receiving app still may not be able to open the path. The button problem is simply a missing restore.

My fix keeps the Dexter request, but lets the flow proceed when all permissions are granted or when SDK_INT is R or higher. Older devices behave as before, including the silent stop on denial. I could have dropped the permission request on R+ altogether. The smaller change keeps the branching in one place and matches the sibling share activities I'm updating the same way. For the URI I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content URI. I set the type to "image/png", since the file is compressed as PNG.

For the buttons, I restore right after screenShot, not after the share. The snapshot must be taken with both toggles hidden, but once it is in img_ss they can come back. The rule is: if img_result is visible, show btn_hide, otherwise show btn_show. That mirrors what the toggles mean. The restore has to stay after screenShot, or the buttons would appear in the shared image.

Other things need a look. The FileProvider needs a provider entry in the manifest with that exact authority. It also needs a paths resource covering the directory getLocalBitmapUri writes to. If the directory isn't covered, getUriForFile throws IllegalArgumentException. The existing catch only handles IOException, so that would probably crash rather than yield a null URI. The existing null-URI path is unchanged: the intent still goes out with a null stream. A test should pin down that on an R+ device sharing reaches the chooser with a content:// stream, type image/png and the read-grant flag. On a pre-R device a denial should still share nothing. After sharing, exactly one of btn_show and btn_hide should be visible, matching img_result.